ApiResult is declared under several different packages across the app, and each one names its failure payload differently (exception, message, errorMessage). Call sites also wrap repository calls in per-operation wrapper classes. The new-message send path should use the single shared result type and the lambda-based execute style.

Today sendMessage imports ApiResult from app.core.data and SessionStore from app.core.session. It builds a BroadcastMessageCoroutine object around conversationRepository, hands it to execute, and reads result.exception on failure. Other call sites are moving to app.core.network.ApiResult, whose failure carries an error field. SessionStore is moving to com.lorlevia.app.core. The broadcast wrapper class is giving way to a suspend function, broadcastMessage, on the repository. If I leave this file alone it will not compile once the old package and class are gone.

I'll pass execute a lambda that calls conversationRepository.broadcastMessage(text, coachId, clients). The arguments stay the same, including coachId taken from coachIds.first(). I'll also switch to result.error. Both branches still clear sending before posting a command, as now. A test should check that a failing broadcast posts NewMessageCommand.Error with the repository's error value, and that sending is false afterward in both cases. I still need to confirm that broadcastMessage exists with that signature.